The "no games" dialog code is confusing: the variable called `msg` holds the no_games_title string and the one called `title` holds no_games_msg. An explanatory comment props this up. Readers should see names that match the strings they hold, and the dialog must look exactly as it does today.

Right now the one-shot block runs while the "noGamesNotShown" flag is true. It loads no_games_title into `msg` and no_games_msg into `title`, then calls `show(ctx, title, msg, false)`. It clears the flag afterwards. Going by the existing comment, show's second argument is the dialog message and its third is the title. So the screen already gets the right text, and only the names are crossed. I can't rename the strings at the call site alone, because that would swap what users see. Editing the resource strings would also be wrong, since those are probably fine.

My plan is to bind `title` to no_games_title and `msg` to no_games_msg, then pass `msg` then `title` to `show`. The same values go to the same argument positions, so behavior does not change. The comment that explained the crossing can then go. The flag handling and the `false` argument stay as they are. A test should pin the dialog's message to no_games_msg and its title to no_games_title. It should also check that the dialog appears once and then stays away once the flag is cleared.